In TestLibraryFragment, the override of handlerRespSuccess names its first parameter "flag", but what it actually carries is the request code of the completed request. Rename the parameter so the override reads clearly as a dispatch on request code. Behaviour must not change.

Right now handlerRespSuccess takes an int called flag. It switches on that value against INDEX_INDEX_COLUMN_REQUST and INDEX_QUESTION_COUNT_REQUST, then passes it on to super.handlerRespSuccess. The value identifies which request produced successJson, so "flag" hides what it means. "flag" suggests a boolean or bitmask. "requestCode" says exactly what the switch compares against.

Since this is a rename of a Java parameter, callers and the override relationship with BaseFragment are not affected. Parameter names are not part of the method signature. I only need to update every use inside the method: the switch expression and both super calls, one in each case block. I should probably check whether BaseFragment names it the same way, for consistency, but this file does not depend on that. The parsing logic and the adapter and TextView updates stay untouched. No new test is needed. It is enough that it compiles and both cases still dispatch as before.